SignInOptions relies on a project-local helper, common.ObjectUtils, for its equality and hashing utilities, even though the Play services library already provides the same null-safe equal and varargs hashCode. The class should use the library's own helpers instead. This removes a dependency on the local utility while equals and hashCode keep behaving exactly as they do now.

Right now equals compares only idTokenRequested. It then chains five ObjectUtils.equal(null, null) terms that always come out true. hashCode passes every field into ObjectUtils.hashCode. The comments say every instance holds default values, so all instances hash alike, which agrees with equals. The helper itself is probably just a null-safe equality plus an array-based hash. com.google.android.gms.common.internal.Objects offers the same equal and hashCode pair, and the class already imports from that library for Api.ApiOptions. Switching the import and the calls is the smallest move. I'm not touching the odd always-true terms or the field list here. This is a call-site swap only.

One edge case needs a look. I have to confirm that Objects.hashCode takes an Object array (varargs) and hashes it the way Arrays.hashCode does. If ObjectUtils combined the values differently, the hash values would shift. That matters only if something persists them. I also still need to check whether anything else uses common.ObjectUtils before it can go. A test should check that two fresh instances are equal and share a hash code, and that an instance with a different idTokenRequested is not equal.